When a row in the shared-calls options list is bound again after being recycled, a disabled checkbox can end up announcing the "disabled" wording more than once. Screen reader users hear a nested, repeated label. Each checkbox should announce its original description, wrapped in the disabled template exactly once while disabled, and plainly when enabled, no matter how many times the row is bound.

Today the adapter tracks two weak maps per checkbox, `baseDescriptions` and `appliedDescriptions`. On each bind it reads the checkbox's current content description. If that equals the one it applied last time, it treats the stored base as the original. Otherwise it takes the current text as the new base, then wraps it with `zm_accessibility_disabled_507595` when the box is disabled. This only works if the text read back compares equal to what was set. If anything touches the description between binds, or equality does not hold for the text type involved, the already wrapped string probably becomes the new base and gets wrapped again on the next bind.

I'd rather not keep patching that comparison. Instead I capture the description once, at the first bind of each checkbox view, and always derive the shown text from that fixed base. That makes `appliedDescriptions` unnecessary. I check with `containsKey` rather than a null test, because a checkbox may have had no description at all, and a stored null must still count as captured. The trade-off is that a later, legitimate change to the checkbox's description would be ignored. I still need to check whether the view holder assigns per-item descriptions. A test should bind the same disabled checkbox several times and assert it is wrapped exactly once, then enable it and rebind to confirm the original text returns.